The prepaid recharge screen cannot track which telecom circle (state) a number belongs to. Its contact picking, plan pager and background loading also lean on helpers that belong to the popular-services banner, or on generic launchers driven by opaque integer codes. I want the screen to remember the selected circle alongside the operator. Picking a contact should fill the number field. Plans should show as tabbed pages. Wallet and PIN status should load with the activity's lifecycle. Without this, the prepaid flow is hard to follow and fragile, and it cannot send correct recharge requests that need the circle.

Today the activity registers its contact and permission launchers through ResultContract(2) and ResultContract(0), each paired with a ResultCallback carrying a numeric kind. It starts its two background jobs with CoroutineLauncher.launch over LifecycleScopes.scopeOf(this), passing PrepaidResponseLoader and TpinStatusTask objects with a trailing 3. Its plan pager and contact handling are typed as PopularServicesBannerPagerAdapter and PopularServicesBannerContactHelper. It keeps the number, the search text and the provider's id, name and logo. It has no field for the circle, so nothing on this screen can record a selected state.

The root problem is that the screen is built from pieces shaped for another screen and from wrappers whose meaning hides in small integers. Adding a circle picker or auto-detection on top of that would deepen the coupling. So I am moving to the AndroidX building blocks directly. ActivityResultContracts.PickContact and ActivityResultContracts.RequestPermission give typed results, and both stay registered as fields, because the existing comment about registering before STARTED still applies. One callback class serves both launchers. For kind 0, a picked contact URI resolves to the contact's first phone number, and the last ten digits of that number fill etRechargeNumber. For kind 1, a granted permission simply launches the picker. The loaders become plain suspend calls inside lifecycleScope.launch, so cancellation follows the activity without a custom launcher.

For the plans, I replace the borrowed pager adapter with a general PageAdapter. I add a TabLayoutMediator and a page-change listener, and I keep them as nullable fields, probably so they can be detached or reattached when plan data reloads. I still need to check that. selectedStateId and selectedStateName sit next to the provider fields. They are filled from two places: from check-number once a full 10-digit number is typed, and from a circle row in the list dialog. The requestState field now holds a Gson instance, which the request-building code probably uses; the field name is unclear and I leave it alone. The alert helper call moves to AppUiHelper.showMessage, and I need to confirm that it takes the same context, title and message arguments. Back handling keeps kind 3 but goes through ObserverCallback, which I must verify still routes back presses through this activity's section logic.

Several edge cases need care. A contact with no phone number, or a cursor that cannot move to its first row, must just return. A number that carries a country code or spaces must be reduced to digits before the last ten are taken. A denied permission does nothing. Operator detection runs asynchronously, so its result applies only if rechargeNumber still equals the number that was queried. Any failure during detection leaves the fields untouched.

Beyond this activity, several other pieces have to change. The text watcher gains the auto-detect path. The row-click listener gains kinds 8, 9 and 10, for plan price, circle and operator. The recharge wrapper now takes number, amount, a PIN flag and the PIN. When the call throws, it passes the exception to its error continuation, and a failed response without an id shows a friendlier message. PageAdapter, PlanPageChangeListener, ObserverCallback and the etStateName field in the layout all have to exist and line up with how this activity calls them.

Tests should pin several behaviours. Picking a contact stored with a country prefix should yield exactly ten digits in the number field. A granted permission should open the picker, and a refused one should not. A stale detection result must not overwrite a newer number. Choosing a circle row should set both state fields and return to the rechargeInput section. The screen should still open on rechargeInput, and the PIN row should stay hidden only when the stored status is "0".